The per-slot ad managers in InterAdManager carry generic names like legacy, spare, primary event and tertiary event, which say nothing about the ad slot each one serves. Callers keep needing comments to map them back. Each accessor's name should state its slot, so call sites read correctly.

In SetAnimaStartCoroutine.run, after a 500 ms delay, three loads fire in sequence. getLegacyInterManager gets the sucOrFailed config, getSpareInterManager gets returnAd, and getPrimaryEventManager gets resultNative. The names don't match the slots. Nothing links "legacy" to sucOrFailed or "primary event" to resultNative, so the comment has to spell out that order. The mapping is easy to misread, and a loader could be paired with the wrong config without anyone noticing. I'll name each accessor after the Common slot it serves, as the clearAdSlot switch in AdViewBinder already lays out.

This is a rename and should not change behaviour. Each slot keeps its lazily built manager, and the call order and arguments here stay the same. I'll reword the comment to name the slots. Every caller has to move together: MainActivity's resume and release paths, AdViewBinder, and probably other screens, which need a project-wide search. A check that each Common constant still resolves to the same manager instance as before would pin this down.